Every Robolectric test class in the app's test suite carries its own copy of the same setup: the runner annotation, a static stub server started before the class and stopped after it, and a row of small private helpers. These include a tap that climbs to the nearest clickable parent, reading a TextView's text, reading the custom toast's message, and launching the signed-in app to the home screen. The copies drift and bloat every test file. The dictionary tests should keep checking exactly what they check today, with this shared plumbing living in one place.

Right now the dictionary test class is annotated with the Robolectric runner and holds a static `StubServer` that `@BeforeClass` starts on port 0 and `@AfterClass` stops. It also defines its own `tap` (walk up `getParent()` until a view `isClickable()`, then `performClick()`) and its own `toast()`, which reads `custom_toast_message` out of `ShadowToast.getLatestToast()`. It casts to `TextView` inline in `pageName`, `pageWords` and `openWord`. Its `home(...)` helper calls `AppRun.pointAt(server)`, signs a user in, launches `AuthenticationActivity`, waits for `awaitNext`, and then waits until the current fragment is a `PersonFragment`. The calendar, exam and interval tests repeat the same server lifecycle and similar helpers nearly word for word.

The need is plain duplication. Every new test class copies the boilerplate, and any fix, such as how a tap finds its target or how the toast is read, has to be repeated in each one. I want one abstract base class, `AppTest`, that owns the runner annotation and the server lifecycle and exposes `server` to subclasses. Stateless helpers should go onto `AppRun`, since it already collects things like `until`, `withText`, `visibleTexts` and `currentFragment`. So `AppRun.tap`, `AppRun.text(view, id)`, `AppRun.toastText()` and `AppRun.launchToHome()` take over from the private copies. I am keeping the server on a base class rather than in `AppRun` because its lifetime is tied to JUnit's class hooks, and the `@BeforeClass`/`@AfterClass` on a superclass are inherited by each subclass. I could have put everything in a JUnit rule, but a base class keeps `server` a plain field that `ownWords()` and `home()` already read.

Inside this class, `DictionaryTest extends AppTest` drops the `users` counter's neighbours but keeps `users` itself, since `email()` depends on it. `home()` keeps `signedIn` and the course ids but returns `AppRun.launchToHome()`. The `pointAt(server)` call disappears from here. I need to confirm that either the base class or `launchToHome` points the app at the server, or every test talks to nothing. `launchToHome` has to keep the same wait for `PersonFragment`, or tests will start before home is ready.

While I'm in the file, three tests share the same opening: open the dictionary, wait for `emptyWords`, tap `addWordButton`, then `awaitNewWord`. I'll fold that into a private `newWord()` helper. It stays local because it is specific to the dictionary.

On edge cases: the shared `tap` must keep the climb-to-clickable behaviour, because callers pass text views inside list rows and card children. `toastText()` must still return null when there is no toast, because `until` polls it before the message arrives. `text(view, id)` has to do the same `findViewById` plus `getText().toString()`. Any unused imports (`TextView`, `ShadowToast`, `StubServer`, the JUnit class hooks, the runner, `AuthenticationActivity`, `PersonFragment`) go. Both static `server` fields, the one each subclass declared and the inherited one, need care. Removing the local field makes every reference resolve to the base class's.

For verification there is no new behaviour to test. The existing dictionary, calendar, exam and interval suites must pass unchanged through the shared helpers. The checks that matter are that each class still gets its own running server and that the "Пустой ответ" toast is still found. The `ExamTest` also swaps its `next(...)` for `AppRun.awaitStarted`, so that helper needs the same scrutiny.